A scene object has no way to record that a scene is bound to a scene panel (a physical scene switch), or whether that panel runs all of the scene's devices or only some. Clients need this to show and handle panel-bound scenes correctly.

Today NormalScene carries its id, room ids, the stickyOnTop flag and preConditions. Its copy constructor copies each field from another instance. Nothing says whether a scene is tied to a scene panel. I plan to add a boolean boundForPanel and an int panelType, with plain getters and setters, and to copy both in the copy constructor. If I forget the copy, duplicated scenes silently lose the binding.

I store panelType as an int rather than the new Kotlin PanelType enum. The enum's doc says the int is its ordinal, and a primitive keeps the Serializable model and the wire format simple. The catch is that the default 0 means ALL_DEVICES, so a scene that is not bound still reads as "all devices". Callers should check boundForPanel first. I still need to look at where scenes are parsed and built so the new fields get filled in. A test should pin down that the copy constructor keeps both values and that the ordinal mapping holds.